The select-all, deselect-all and clear-selection code in the emergency recordings fragment casts every element from the adapter's device list to GsCameraDevice before calling isTimeTitle or setSelect. These casts clutter the loops, trigger redundant-cast warnings, and make the code look as if the list were untyped. I want the loops tidied up without changing selection behaviour.

Today toggleSelectAll walks adapter.getDevices() and, when allSelected is false, marks every entry that is not a time title as selected. It then posts selectedCount on event 10004. Otherwise it deselects every entry. clearSelection deselects everything and resets selectedCount and allSelected. Each access is wrapped in an explicit cast to GsCameraDevice. Since nothing else in the project changes alongside this, getDevices() probably already returns a list typed to GsCameraDevice, or to a type that exposes isTimeTitle and setSelect, so the casts add nothing. I should confirm that signature before dropping them, because an untyped list would stop compiling.

I am only removing the casts, not rewriting the loops as for-each or hoisting getDevices() into a local. That keeps the change minimal and leaves the index-based structure and logging exactly as they are. Behaviour should be identical: time-title rows are still skipped on select-all, all rows are still cleared on deselect, and clearSelection still has no null guard on adapter. Existing selection tests, if any, should pass unchanged. A check that select-all skips time titles and that clearSelection resets the count covers it.